The minimap and server-row refresh job still depends on a query helper that sits in an appcompat widget package under an unclear name, `r_2`. It also imports the favorite and host/port model types from a package path that the rest of the app no longer uses. Other screens already take these types from the shared model package and read the address field as `ip`. This job should use the same server query and model types, so it builds alongside the rest of the app and reads server addresses the same way.

MinimapRunnable does three jobs selected by action. Two of them resolve a host with InetAddress.getByName, check that the host address is non-empty, then query the server. The query object comes from androidx.appcompat.widget.r_2, which is an odd home for a UDP game-server query, and its name says nothing about its purpose. The runnable also imports FavoriteEntry and HostPortItem from app.serverlist.model. The sibling click handlers have moved to model.FavoriteEntry and model.HostPortItem, and they read the address through the `ip` field rather than `host`. So this file no longer agrees with the shared types and probably won't compile once the old packages are gone.

I'm moving the query to a named ServerQuery in app.serverlist with the same method shape: construct it from an address string and a port, then d() sends and reports success, f() returns the parsed fields, and c() closes the socket. Keeping that shape means the surrounding try/finally and the ServerAdapter.parseServer(query.f()) call don't need restructuring, and only the type name changes. The imports switch to the model package, and item.host becomes item.ip. Replacing `r_2` in the other places that use it still needs a check.

Edge cases: ServerQuery parses the port with Integer.parseInt, so a non-numeric port throws from the constructor. d() returns false on timeout or on a mismatched header, and f() is only read after d() succeeds. A test should pin down that a well-formed reply yields password flag, players, max players, hostname, mode, language and ping in that order, and that a wrong echoed header gives false.